Playback state for community videos is hard to follow: the requested seek lives in `seekPosition`, while `position` is only carried forward unchanged. I want the video view state to expose the requested position plainly and keep the one before it. Naming should also match the error and validation fields of other screens.

Today the video reducer's playback branch sets `shouldPlay`, clears `seekPosition` and copies `position` from the previous state. The position branch clears `shouldPlay` and puts `changes.position` into `seekPosition`, again copying `position` unchanged. Neither branch ever changes `position`, so the name misleads. I'll make `position` hold the requested position and add `previousPosition`, filled from `previousState.position`. This is more than a rename. `previousPosition` will now track the last requested position, where the old `position` never moved in these branches. The playback branch still clears the requested position. So after a playback change, the next position change records a null `previousPosition`.

The same cleanup covers `throwable` becoming `error` in the community reducer and `isValid` becoming `validated` in the accept-invite reducer. The full view state classes need their fields renamed to match. Renderers, anything reading `seekPosition`, and the existing tests probably need updating too. Tests should check that a position change sets `position` and moves the old value into `previousPosition`. They should also check that a playback change nulls `position`, and cover the null `previousPosition` case above.